The seek bar ticker that updates the player screen once per second still works against the older Audio65454 activity. The screen in use is Audio74204, which builds this ticker as its seekRunnable. The seek bar and elapsed-time label need to advance during playback on the current screen, and the ticker needs to keep rescheduling itself while audio plays.

Right now ProgressTicker2 holds an Audio65454 and calls that activity's own dbg(), setRunningProgress() and progressTick. If the seek bar is null, run() logs and returns. Otherwise it sets the bar's progress. The label gets formatTime(position) when the position is not -1, and "0:00" when it is. While the service is playing, run() posts progressTick again after 1000 ms. Audio74204 constructs this ticker and stores it in seekRunnable, but the ticker's types and members do not match that activity. So I retarget the field and constructor to Audio74204. The label update goes through Audio74204.setCurrentTimeTextOf(activity, text), the null-bar path goes through Audio74204.shouldLogPosition(), and the repost uses activity.seekRunnable. The label helper is the same one SeekListener2 uses for the label. That keeps one route for the time text rather than each helper writing to the view itself.

The other helper classes (SeekListener2, BlinkRunnable2, the dialog listeners and the track info classes) move to Audio74204 in the same pass. A test should cover three things. A null seek bar returns without reposting. While playing, the ticker reposts seekRunnable after 1000 ms and stops once playback stops. A -1 position shows "0:00".